The map job test grants two location permissions of its own choosing instead of the ones the app's start screen actually requests. The test should grant exactly what the launch flow asks for, and it should check that saving a footprint does not hit the "location permission off" path, so the two cannot drift apart unnoticed.

Today setUp in MapJobsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as hard-coded strings. LaunchActivity.permissions, the array the start screen requests, holds fine location but not coarse location. So the test can pass with a permission the real flow never asks for, and it hides any location code that depends on coarse location. My fix is to have the test grant whatever a freshly built LaunchActivity lists in its permissions array, which is what the user actually grants at launch. To keep that honest, I also add ACCESS_COARSE_LOCATION to that array. The alternative, keeping a hard-coded list in the test, would drift again the next time the array changes.

Building the activity with Robolectric without calling setup only constructs it, which should be enough to read a public final field. I also want the footprint test to pin down the outcome: after the location fix arrives and the lat/lon text shows, no toast saying "定位权限关闭，无法获取地理位置" should have appeared before the save.